The drawing dialogs, starting with the color chooser, refer to the support library through short, unclear names: the base class, the fragment and fragment-manager types, the alert dialog and its builder, and lifecycle methods like the dialog-creation hook. This makes the code hard to read and review, and it likely won't build against the published support library, whose public API uses the descriptive names. I want the color chooser written against that documented API, matching its sibling dialogs, with no change in what the user sees or which color is reported back.

Right now the color chooser extends a class called h. Its host interface returns an i and an n. The dialog is built through android.support.v7.app.b.a with chained calls named a and b. Lifecycle and fragment methods appear as c, k, m, p, g and a. I can read the intent from context and from the comments. The static show method registers the host as target fragment, puts SELECTED_COLOR_RESOURCE_ID in a Bundle, and shows the dialog with TAG. The creation hook inflates dialog_color_chooser, wires each color button to this, preselects the current color, and builds an alert dialog with a title, the view, and a Cancel negative button. The click handler dismisses the dialog and calls onColorSelected on the host. None of those names say what they are, and they won't resolve against the public support library.

The fix is to use the names of the public support library API throughout. The class extends DialogFragment and the field becomes an AlertDialog. The dialog is built with AlertDialog.Builder using setTitle, setView, setNegativeButton and create. The creation hook is onCreateDialog. Arguments go in through setArguments and come back through getArguments. getActivity supplies the inflater and the builder context. setTargetFragment and getTargetFragment carry the host, and show and dismiss replace a and b. For the builder and dialog I import android.support.v7.app.AlertDialog instead of keeping a fully qualified name, which makes the inner builder read naturally.

The host interface needs a decision. Its two methods are currently aj returning i and f returning n. I could keep those names and only fix the types, but then every host keeps implementing unclear methods. I'll rename them to asFragment, returning Fragment, and getSupportFragmentManager, returning FragmentManager. That matches what they do. The same rename is going into the line weight and clear drawing dialogs, and SpeedDialog already calls getSupportFragmentManager on its callbacks, so the hosts stay uniform across dialogs.

That rename is the part that reaches beyond this file. Every class implementing ColorChooserHost has to change its overrides to the new names. Hosts that also implement the other dialog hosts probably share one pair of methods, so renaming once may cover several interfaces. I still need to go through each implementer and confirm that getSupportFragmentManager on a fragment host returns the manager it used before.

Behavior must stay the same, and a few details depend on that. The argument key has to stay SELECTED_COLOR_RESOURCE_ID, because selectCurrentColor reads it and no button gets preselected otherwise. setCanceledOnTouchOutside(true) stays, so tapping outside dismisses without calling the host and the color is unchanged. The button-to-color mapping in selectCurrentColor and onClick has to stay paired. The cast of getTargetFragment to ColorChooserHost still assumes the target implements the interface, exactly as before. getArguments returns null if someone creates the dialog without going through show, but that risk already exists and I'm not changing it here. In onClick the dialog is still dismissed before the host is notified.

A test should show the dialog from a host fragment with a known color resource id and check that the matching button is selected. It should then click a different color button and check that the dialog is gone and the host received exactly that color's resource id. Pressing Cancel or tapping outside should dismiss the dialog without calling onColorSelected. It should also check that the fragment can be found by TAG in the host's fragment manager while it is showing.